The Advertiser JSON adapter, like the other adapters in the app, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and its options type from packages with unclear names (ke, oh, ph). These are not the Moshi library's packages. The adapters should reference Moshi directly so they build against the real library and stay consistent with each other.

Right now AdvertiserJsonAdapter takes FieldOptions from ke, the core Moshi types from oh, and Util from ph, and it builds its options field with FieldOptions.of starting at "id", "name", "keyname", "type". Other adapters use yet other unclear prefixes (ke.Options, moshi., moshiinternal, jsonoptions, json.Options), so the whole family is inconsistent and does not point at Moshi's own API. The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, and use the nested JsonReader.Options. That means the field's declared type and its factory call become Options. I could add a typealias that keeps the FieldOptions name, but that would leave one more odd name behind, and the sibling adapters already read better with the library's own type.

Only imports and the options type change. The field order, the comment tying each index to selectName and the fromJson branches, and the exact "keyname" match all stay as they are. The same swap is needed in every adapter that uses these prefixes, including TextResponse, TextListTextResponse, Curation, the calendar, pregnancy, chart and survey adapters, and probably others. A test should round-trip an Advertiser through the adapter and check that each field, including "keyname", maps to the right property.